Several names in SdkUtils say something different from what the code does, and that misleads anyone reading or calling it. getDeviceIds returns phone-info directory paths, not device IDs. createPluginInstance calls its type list "interfaces", but it only matches superclasses. logDebugOnMainThread names its first argument "message" and its second "curDomain", though the dialog treats them as title and message. Locals such as len, flag and sortedMap (which is a plain HashMap) are equally off. The names should match the behaviour, which must stay exactly the same. Callers use the directory accessor under the name getPhoneInfoDirs.

SdkUtils does several unrelated jobs, and in most of them the names point the wrong way. getDeviceIds builds a list from PhoneInfoDir's sdcard, external-files and internal directories, in that order, skipping empty values. A caller who reads "device IDs" expects identifiers, not paths. DeviceParams already stores the result in a variable called dirs, and the test loops over it as directories. So the public method becomes getPhoneInfoDirs. Its doc comment should talk about directories that exist or can be made. That depends on how PhoneInfoDir's getters decide to return an empty string, and I still need to check that before I commit to the wording.

createPluginInstance is the most misleading case. Its varargs are called interfaces and the loop flag is isInterface, yet the loop only walks clazz.getSuperclass() upward and compares by identity. If someone passed a real interface, it would never match. I could change the matching to also check getInterfaces(), but that would alter which classes load and get built, which is a behaviour change in a rename pass. So I rename the parameters to pluginType and baseClasses, and the flags to isSubclass and found, so the names describe what the code already does. The existing comment about walking only the superclass chain then reads consistently. Since found is never reset, the first matching class ends the scan. That is unchanged, and the comment keeps saying so.

logDebugOnMainThread takes (message, curDomain) and hands both, in that order, to MessageDialogTask. Renaming them to (title, message) keeps the order, so no caller moves an argument. I still need to confirm that MessageDialogTask's constructor really takes the title first, and that the existing call sites pass a title-like string first. The rest are local renames. len becomes hardwareDigits in the device-id code, which does not change the digit string or either UUID. sortedMap becomes configMap in loadPropConfig, where the first key still wins and the values are still trimmed. stringName becomes resourceName in getResourceId, which still returns 0 for a missing resource.

The same cleanup continues in neighbouring classes. MiniGameTools.getIdByName renames its parameters to resourceType and resourceName and drops its temporaries along with the now unused Resources import. ParamsTools.getParams calls its Context parameter context. ApiStatusChecker's uViewApi becomes savedApi, and its eList and mList arrays become requiredApis and resultCallbacks. The doc comment that mentions mList has to follow. ProtocolDialog's str becomes permissionDesc. Every caller of getDeviceIds has to move over, including DeviceParams and DeviceParamsTest, and I should search the whole project for any other caller before finishing.

Edge cases matter only in the sense that nothing may shift. The superclass walk still stops at null. The catch branch in the device-id method still substitutes the word "serial". logDebugOnMainThread still returns early unless shouldSkipCheck is true. createPluginInstance still returns null when no class matches, and it still wraps constructor failures in a RuntimeException.

For tests, DeviceParamsTest should keep passing with the new accessor name and still find the internal phone_info.json copy. It would also help to pin down a few things: that the device-id string is the same before and after; that getResourceId returns 0 for an unknown name; that loadPropConfig keeps the first value for a duplicated key and trims whitespace; and that checkAllApis reports the same result for a given set of recorded calls after the savedApi rename.